In the salary list adapter, checkboxes show the wrong state once rows are recycled or the list is replaced. A row can end up disabled when it shouldn't be, or overwrite another row's checked state, and old selections survive a new data load. Checkbox state must always match the current data.

In the bind code, a required main row (required "Y", type "M") gets its checkbox disabled. Other rows get a listener that writes map[position]. Nothing resets state that the recycled view already carries. A view that last held a required row stays disabled when it is bound to an optional row. A view that last held an optional row keeps that row's listener. Setting the checked state from the map then probably fires the old listener, which writes to the map under a stale position. I reset both per branch. The required branch clears the listener before disabling, and the other branch re-enables the checkbox before attaching its listener.

Separately, addDataList clears lists but not map, so selections keyed by position carry over to unrelated items. It should clear the map as well. A test should scroll so a view is reused between a required row and an optional row, then check that isEnabled and the map are correct. It should also call addDataList after some rows are checked and confirm every row starts unchecked.